The shared settings and the password-change screen are getting their fields renamed: global values take a "g" prefix, such as the driver licence guid, and the screen's type and input fields take new names. The reset-password worker thread still uses the old names, so the project will not build. It must follow the new names and keep choosing the same service call with the same arguments.

Right now ResetPasswordThread checks whether activity.userType equals "Vendor". If it does, it calls ProcessService.vendorChangePassword with AppSettings.auxText6. Otherwise it calls ProcessService.changePassword with AppSettings.driverLicenseGuid. Both calls pass the text of accountText, passwordText and newPasswordText, in that order. The same rename is going through the other threads and handlers. CameraTestSubmitThread and CameraTestEmailThread move to gDriverLicenseNoGuid, and CameraTestHandler now sets gDriverLicenseNoGuid. So this thread has to read that field too, or it would use a value nobody sets any more. On the activity, userType becomes showType, and the three inputs become oldPassword, newPassword and emailEdit.

This is a pure rename. I keep the exact match on "Vendor", the choice between the two calls, auxText6, and the message that carries the result. Order matters most: each new field goes into the same argument slot its old one held. The fourth argument is now called emailEdit, so it is easy to swap by mistake. A test should check that the vendor and non-vendor paths each get the three texts in unchanged order and the right guid. I still need to check that the activity declares these fields and that nothing else uses the old names.